The by-title content fragment no longer builds against the rest of the app. It still imports the fade helpers, content models and grouped-content request params from their old library packages. It also overrides members of BaseContentFragment under names that class no longer declares, and it calls an unclear one-letter method on the fast-scroll list. The sibling category and author fragments and the API service have already moved on. This fragment should compile again with its behaviour unchanged: the same alphabetical request, the same indexed list, and the same shimmer hand-off.

ContentByTitleFragment builds a grouped-content request with the "alphabetical" grouping and the ContentType taken from the "type" argument. It calls listGroupedContents and, on failure, fades out the shimmer. On success it fills an IndexedContentAdapter, attaches a SectionIndexDecoration and a layout manager to the FastScrollRecyclerView, fades the list in and fades the shimmer out. That logic is fine. What breaks is everything it leans on. ApiService's listGroupedContents now takes GFSGroupedContentParams, and CategorizedContent and Content live under app.model. fadeIn, fadeOut and ifNotNull come from app.ui.extensions, and the other fragments call them as receivers, for example recycler.fadeIn(). This file still uses the old imports and the free-function call style.

The fix is to follow the same moves the sibling fragments make, not to add shims. I switch the imports to app.model, app.ui.extensions and GFSGroupedContentParams. I keep the positional "alphabetical" argument and pass the content type through the named `type` parameter, which is what the author fragment now uses too. I rewrite each fade call as an extension call on the view: the shimmer in onFailure, and the recycler and local shimmer in onResponse. I could keep a local free-function wrapper around the extensions, but that would leave this file diverging from the category and author fragments for no gain.

Next are the BaseContentFragment overrides. The layout property is now layoutId instead of getLayoutId. The tab title override has to become title2, which is probably what the base class declares now; the name is unclear and I'll check it in the base class before relying on it. clearViewCache no longer overrides anything, so it loses the override modifier. It still clears viewCache and stays callable, but any caller that expected the base class to invoke it automatically needs a look, because otherwise the cache may quietly stop being cleared on view teardown. The one-letter `a(...)` call on the fast-scroll recycler is the item-decoration hook, so I call addItemDecoration instead, which is what a RecyclerView subclass exposes.

The edge cases stay as they are. A null type still sends a null value rather than throwing here. The IndexedContentAdapter construction still force-unwraps the type and titles, and dataLoaded is only set on success, so a failed request hides the shimmer and the next loadIfNeeded shows it again. I am not touching that flow. Other callers of the old params classes, such as the renamed change-password, deactivate, search and categorized params in ApiService, belong to other files and probably need the same import updates there.

The key check is that the module compiles with these overrides resolving against BaseContentFragment. Beyond that, a test should pin down four things. The request carries "alphabetical" plus the type's value. A successful response fills the indexed list and leaves the recycler visible with the shimmer hidden. A failure hides the shimmer without marking data as loaded. The fragment still reports "By Title" through the base class's title member.